When a tab bar's field_data omits tab_width, every tab is laid out with zero width and the tabs effectively vanish. A missing tab_width should instead let each tab size itself to its content. A configured tab_width must keep working as it does now, scaled by screen density. Other absent keys, such as label_top_spacing, should keep their current behaviour. The fix matters because configurations that leave out tab_width currently render broken bars.

Right now the constructor reads tab_width with the one-argument optInt, which returns 0 when the key is absent. That overwrites whatever tabWidth held before. When each tab is built, the value is multiplied by density and rounded, so a missing key gives a zero-pixel tab. The comment even records this as known behaviour. My fix is to pass the current tabWidth as the fallback to optInt, so an absent key leaves the field alone. Then, when building the LayoutParams, I treat a tabWidth equal to LayoutParams.WRAP_CONTENT as a sentinel and pass it through unscaled. Otherwise -2 times density would give a meaningless negative width. This only works if tabWidth starts out as WRAP_CONTENT, and I need to check its declaration. I prefer this to special-casing 0, because 0 could be a deliberate value.

There are some edge cases. If field_data is missing or is not a JSONObject, tabWidth also keeps its initial value, and the new check covers that path too. A config that literally sets tab_width to -2 will also mean wrap content, which seems acceptable. label_top_spacing and tab_spacing are left as they are, and I'll update the comment to say so. A test should check three things: a missing tab_width gives WRAP_CONTENT tab params, an explicit tab_width gives the density-scaled width, and a missing label_top_spacing still gives 0.